The drawer base activity imports its resource class from a third-party refresh library's package instead of the app's own, and several subclasses call drawer setup, open/close, drawer-view and title methods the base class does not define. Those subclasses fail to compile. Align the base class with what its subclasses expect.

MDrawerTilteActivity imports R from com.scwang.smartrefresh.layout, which is probably wrong. Layout and string references in this class and its subclasses belong to the app's com.ralbelix.R, so I point the import there. The subclasses call setupDrawerLayout(), setTitleText(int) and, it seems, other drawer accessors. The base class only offers getLeftDrawer(), openLeftDrawer(), closeLeftDrawer(), initDrawer() and setTitleText2(int). Rather than rewriting every caller, which would mean touching more files than I can see, I add thin delegating methods to the base class: several view getters that return getLeftDrawer(), openDrawer and closeDrawer, a protected setupDrawerLayout that calls initDrawer, and a protected setTitleText(int) that calls setTitleText2.

One caller invokes both setupDrawerLayout() and initDrawer(), so initDrawer runs twice. I still need to check that it tolerates being called again. The resource-id overload of setTitleText must not collide with an existing setTitleText(String) or CharSequence overload. Some subclasses also override onContentReady instead of initViews. I need to confirm the base class declares onContentReady, because otherwise @Override fails. A compile of every subclass is the real check.